The landscape share screen loads its preview through the com.image.loader ImageLoader library, while the project is moving image loading onto Glide. The preview should load through Glide and still show the saved card file so the old loader can be dropped.

Right now ShareActivityLandScape calls ImageLoader.with(this).load(new File(sharePath)).into(previewImage) after checking sharePath and finishing early when it is missing. That is the only use of the com.image.loader import in this file. Glide's entry point has the same with/load/into shape and takes a File directly, so swapping the import and the call is enough here. The early-return guard, the bounce animation and the shared click listener stay untouched. I won't add placeholders or caching options, because the current call has none and adding them would change behaviour.

Other places probably call ImageLoader too, such as the portrait share activity, and they need the same swap. The Glide dependency has to be present in the build file before the old library can be removed. Glide caches by path, so a card re-saved to the same path could show a stale preview; that needs a look. A check should confirm the preview still renders from the saved file in landscape.